The import list in this pet-criminal create use case file is out of order. The `IDUtils` import from the framework common package sits after the local kernel imports, not in lexicographic position. The imports should follow the project's sorted order so lint and formatting checks stay clean and reviews stay readable.

The file imports `com.solbelio.framework.common.util.IDUtils` after the `com.solbelio.lovepetact.adm.kernel...` imports, directly below `PetCriminal`. Sorted lexicographically, `com.solbelio.framework` comes before `com.solbelio.lovepetact`, so this import belongs right after `com.blankj.utilcode.util.StringUtils` and before `com.solbelio.lovepetact.adm.kernel.R`. The misplacement probably came from an IDE auto-import appending the line at the end of the block. A formatter such as ktlint would probably flag it.

I only move the import to its sorted position. I neither add nor drop any import, and no code uses it differently. I could run a formatter over the whole file, but that risks unrelated churn, so I keep the edit minimal. Other files in this change may need the same reordering, and I still need to check them. Behaviour stays the same, so no test is needed. A successful build plus a passing lint or format check is enough confirmation.